The resistive training plan presenter no longer builds. Its screen's view interface now lives in a new package, and its methods have been renamed. The callback interfaces of the training downloader, the indoor plan network presenter and the indoor plan model have been renamed too, and so has the debug logging helper. This presenter still overrides and calls the old names.

Bring the presenter in line with the current interfaces so the module compiles again. Each callback must keep doing exactly what it did before: pausing downloads, clearing the pending-start flag, reporting progress, marking the plan modified and closing the page.

The presenter wires three collaborators. It gives TrainingDownloader a TrainingCallback, IndoorPlanPresenter a PlanCallback and IndoorPlanModel another PlanCallback. Most overrides forward to a ResistiveDetailView, which it imports from the `views` package. The overrides use names like onRunStateChanged, onDownloadFinished, onProgress, onRunData, onPlanStarted, onError and onPlanDetailsDbDone. The calls into the view use names like updateRunState, showDownloadResult, showProgress, showRunData, setResultChanged, showUserPlan, showSysPlan, openPlanEditor and openUnitMotions. It also logs through AppLog.debug.

Those contracts have moved underneath it. ResistiveDetailView now sits in app.training.ui, and its BaseView now comes from `views`. Its methods are now onDownloadProgress(int), onDownloadStopped(), onDownloadState(boolean, int, int), onUnitsFinished(boolean, int, int), onExtraData(Bundle), showUnits, showUserPlanData, showSysPlanInfo, showUserPlanInfo, openAllPlanPage and openEditPage. The sibling ResistivePlanPresenter is being moved to the downloader's onDownloadProgress in the same way. So the cause is purely a naming and location mismatch. Every @Override here that no longer matches a method fails to compile, and so does every view call that uses an old name.

I'm fixing this at the call sites: the import, the override names, the view method names and AppLog.logDebug. I'm not adding adapter methods or default bridges on the interfaces to keep the old names alive. That would leave two vocabularies for the same events, and the other presenters are already moving to the new names. The method bodies stay as they are. setDownloadable(false) still calls runModel.pauseDownload() and then reports to the view, and it still clears startPending. onDownloadDone still pauses before notifying. The percent is still current * 100 / total, and openTraining still ignores a null Bundle. The log tag strings, such as "onPlanDetailsDbDone_", keep their old text. Only the method names change, so existing log filters keep working.

A few mappings need care because the new names don't read like the old ones. onLoadingStart forwards to view.onDownloadStopped(). I'm matching it to the method that replaced showDownloadStarted, but the name is unclear, and the view's implementation probably deserves a look. In the model callback, the old onPlanDeleted(int) slot becomes onError(int planId). onUserPlanLoaded and onSysPlanLoaded become their "Opened" forms. All of these bodies stay empty, as before. setPlanModified, openPlanExplain and showSysMotions are presumably declared further down the view interface. I still need to confirm that their signatures accept the same arguments currently passed, including the int, UserIndoorPlan, String, String, String, int shape of showUserPlanInfo.

Other code has to follow. The concrete activity implementing ResistiveDetailView must implement the renamed methods. Any other implementers of the three callback interfaces also need checking. ResistiveMainView's implementer is in the same position, with its new onFinished, onDownloadingChanged and setSex methods. Nothing else in this presenter should need to change.

First, a test should check that the module compiles against the new interfaces. Beyond that, it should cover the behaviour with a fake view and fake models. Calling setDownloadable(false) should pause the download, call onDownloadState with planLable and currAmount, and clear startPending. onDownloadProgress with 37 of 150 should send 24. openTraining(null) should not touch the view. A successful plan cancel should delete the plan, call setPlanModified(true) and then onFinish(). Result code 1004 should do the same without deleting. onFailure should close the progress dialog and show error_other_server.